The FPLI rule checks AST node types against bare integers: 27 for infix expressions and 40 for qualified names. A reader cannot tell which node kind each number means. Any change to the node numbering would break the rule silently. The checks should name the node kinds they mean.

FPLI gets the loop condition through RulesUtil.getCondition and collects infix expressions with findNodes(new int[] { 27 }). When no condition exists the list stays empty. Later it decides whether a name is qualified by comparing getNodeType() to 40, and in that case it reports the final simple name. Both numbers are magic. The reader has to know the numbering to see that 27 means an infix expression and 40 means a qualified name. If the numbering drifts, the rule quietly matches the wrong nodes. IXASTNode already has named constants for these kinds, so I use INFIX_EXPRESSION and QUALIFIED_NAME, and I leave the logic exactly as it is.

Related rules such as LLM, NCMD and CAI get the same treatment. There, 32, 22, 33, 2 and 42 become the matching named constants. A local enum or private constants would only copy the shared definitions and could drift from them. Behaviour must not change, so the existing tests should still pass. The thing to check is that each constant really equals the literal it replaces. A test should pin down that a floating-point loop condition is still found, and that a qualified name like p.y is still reported at y.